The teleport steps in the firework show expiry procedure, and in the similar teleport procedures across the mod, wrap each move in an extra scoped block that only copies `entity` into a throwaway local before calling it. This adds noise and nesting, most of all inside queued callbacks. I want these moves written directly against `entity`, with identical behaviour, so the procedures are easier to read and review.

Right now each teleport in the firework show opens a bare block and declares `Entity _ent = entity`. It calls `_ent.m_6021_` with the target point. If `_ent` is a ServerPlayer, it also calls `f_8906_.m_9774_` with the same point and the current `m_146908_()`/`m_146909_()`. The alias adds nothing. `entity` is already captured and used inside the lambda passed to `queueServerWork(20, ...)`, so it is effectively final, and the copy only buys a deeper indent. I'll call through `entity` directly and drop the block. I won't pull the move into a shared helper here. The same pattern shows up in other procedures, and a helper would be a bigger change than this cleanup.

Edge cases: the pattern binding `_serverPlayer` stays scoped to its `if`. The two moves sit in different scopes, the outer task and the nested lambda, so the reused name doesn't clash. The comment about the first move at z+4 moves up with it. The targets z+4 and z-5 and the queued delay of 20 stay the same. The other procedures with this pattern get the same treatment, and the removed `Entity` local might leave an import unused, which I should check. A test should confirm that the entity, and for players the connection position, end at z+4 first and then z-5.